The color button in the CSS property dialog writes picked colors with malformed hex values. Any channel whose value is from 1 to 15 comes out as a single hex digit, so a color such as red=10 produces a short, wrong value in the stylesheet. Each channel should always be written as two hex digits, so the color saved to the CSS file matches the color the user picked.

In CSSPropertyDialog, checkColorString pads a channel string, and it is probably fed Integer.toHexString of each RGB component. Right now it only widens the exact string "0" to "00" and returns everything else unchanged. Integer.toHexString returns a single character for every value below 16, so "a" stays "a" and the assembled #rrggbb value is too short or shifted. The special case for "0" is one instance of a more general rule. The fix is to pad any one-character input with a leading "0". Two-character input, the only other length a 0–255 channel can produce, passes through untouched. I'm keeping the fix inside this helper rather than rewriting the callers to use String.format, because all of them already go through it and the change stays local. The "0" case is still covered, since its length is 1. The doc comment needs updating to describe the new behavior.

For the test, CSSFilesTest already drives the color property edit and checks the written color. I'll also build a CSSPropertyDialog against WebConfigPlugin.getShell() and invoke the private checkColorString through SampleWebApplication's call helper. The test should assert that Integer.toHexString(10) comes back as "0a", which pins down padding for a non-zero single digit, the exact case the old code missed.